TrackPresenter's request callback no longer matches StringResponseCallback, whose success and error hooks are now named a and b and take e<String>. The presenter's onSuccess/onError overrides therefore no longer line up with them, so track pages may neither build nor report loads and failures to the view. Align it with the callback.

Inside loadTrackPage, TrackPresenter builds an anonymous StringResponseCallback and overrides onSuccess and onError, both taking e<String>. Elsewhere, presenters such as SearchMemberPresenter, RankingPresenter, MembershipCardPresenter, MyMemberPresenter and TrainingCalendarPresenter now override a and b instead. That probably means the base callback exposes only a for success and b for error. With `override` on names that no longer exist in the base class, this file would fail to compile. Why the hooks have such short names is unclear. I'll follow the sibling presenters rather than adding an adapter.

The fix is a rename only. a calls super.a first, then forwards to the view only when isSucceeded is set. b calls super.b, then mvpView.onLoadFailed(). The existing comments about that behaviour still hold. Any other callers of the old names need a look. A test should check two things. Driving a with a successful response reaches onTrackLoaded, and with isSucceeded false no view callback fires. Driving b runs the base handling and then calls onLoadFailed.